Dates across the social-security screens are formatted through the app's own DateFormatter helper, which duplicates the date formatting the shared saf utility library already provides. We want every screen to use the shared formatter with the same year-month Chinese output, so there is one formatting path to maintain.

In SociPaymAdapter, getView sets each row's date from the first record of the group, passing getEndDate() through DateFormatter.formatYearMonth. Other screens do the same for begin/end dates, retirement dates and customer dates, and the birthday uses formatDateChinese. The saf library's FormatUtils is already used in several of these places for currency, so the app-local helper is redundant. I'll switch to FormatUtils.formatDateWithPattern and pass "yyyy年MM月" explicitly, or "yyyy年MM月dd日" for birthdays. That way each call site states its pattern instead of relying on a helper's name. I'm not adding a year-month wrapper, since the pattern string is short.

I still need to check that formatDateWithPattern parses the same input strings as DateFormatter and handles null or blank input the same way. The empty-group exception from get(0) stays as it is. The other adapters, handlers, fragments and the dialog get the same swap, and RetireInfoHandler also moves from AmountFormatter to FormatUtils.formatAmount. A test should check that a typical end date renders as year-month text matching the old output, and that a null date does not change behavior.